The subscribed-artists row's restart lambda still holds an app.model.Subscription, while the row it restarts is now drawn from a library artist entity. The lambda should carry the same Artist the row is rendered from, so recomposition passes the right value back and the types stay consistent.

ComposableActionLambda is a Function2 that stores a navigator, a Function0 content, an int variant and a source, and it ignores its flags argument. Today the source is typed as app.model.Subscription. The subscribed artist row, renderSubscription, now takes an app.database.entities.Artist, and SubscribeButtonLambda is also switching its source to Artist. So this lambda has to carry an Artist too, or its restart cannot hand the row the value it expects.

The smallest fix is to change the import, the field type and the constructor parameter to Artist. I could map an Artist back to a Subscription at each call site, but that adds a conversion for a type the row no longer uses. I'll leave the parameter name subscription as it is. Any other code that builds this lambda with a Subscription still needs a look. A test should show that a restart gives the row the same Artist instance, navigator and content it was built with.